The logical structure view's list of configured properties under a class no longer builds against the config key API, which now exposes its data as Kotlin properties and may report no declaration. Properties should still group under their holding class, and keys without a declaration should be skipped without failing.

Today the presentation provider resolves each configured key with MetaConfigKeyReference.getResolvedMetaConfigKey. For keys whose getDeclarationResolveResult() is PROPERTY, it calls getDeclaration().getNavigationElement(), converts that to a UElement, and takes the enclosing UClass through a strict parent search. The result is stored in propertiesMap under getJavaPsi(). The MetaConfigKey API probably now declares declarationResolveResult and declaration as Kotlin properties, with declaration nullable. So the chained getter calls either stop compiling or assume a non-null value that is no longer promised.

I am switching to property access: declarationResolveResult, declaration?.navigationElement and javaPsi. I am relying on toUElement() accepting a null receiver, so a missing declaration yields a null uElement. The existing uElement?.let and containingClass null check then skip the key, so I need no separate branch. The strict search stays as it is. A test should check that a PROPERTY key with a declaration inside a class lands under that class. It should also check that a key whose declaration is null is left out without an exception.